When a user picks a date in the scheduling date picker on the ask-the-expert screen, the Today/Tomorrow toggles are chosen by matching only the day and month. A date a year or more ahead, such as the same "05 Mar" next year, is then treated as today or tomorrow. It gets the wrong toggle and the wrong time-slot rules. Only the real current date and the real next day should select those toggles.

In onDateSet the picked selectedCalendar is formatted with "dd MMM" and compared, ignoring case, with todayLabel and tomorrowLabel. todayLabel is built in the same "dd MMM" form during setup, and tomorrowLabel is probably built the same way. Because the year never enters the comparison, a date exactly one year out matches today. It then runs selectToday and setTimeSlots(false), which applies today's cutoffs and can even jump to tomorrow after 7 PM. A date matching tomorrow's day and month likewise gets setDefaultTimeSlots as if it were tomorrow.

I keep todayLabel and tomorrowLabel as they are, since they are probably still used as display text on the toggles. Adding a year to them would change what users see. Instead I format the picked date with "dd MMM yyyy" and compare it against todayCalendar and tomorrowCalendar formatted the same way at comparison time. I compare formatted strings and not Calendar fields so the code stays close to what is there, and the time of day on each calendar cannot affect the match. tomorrowCalendar has to be set up before onDateSet runs, which I should confirm. I also update the setup comment that describes how todayLabel is used. A test should pick the same day and month in the next year and check that neither toggle is checked. It should also check that the actual today and tomorrow still select their toggles, including across a year boundary on 31 Dec.